The profile screen misbehaves in several ways. Opening your own profile with your user id passed in still shows the "other user" layout and hides bookings, settings and your options. Deleting a trip drops it from the list even when the server reports errors, and the list refresh afterwards is miscounted. Recommendations are cleared and refilled off the main thread while the list may be drawing. Location updates keep arriving after the screen closes. The trips tab can leave the itinerary list visible. A missing itinerary status leaves the loading dialog spinning. All of these should be fixed.

The visibility check near the top of setup tests `userId.equals(userId)`, which compares the extra with itself and is always true. So any non-empty extra, including the viewer's own id, shows `nonUserLayout` and hides `bookingsText`, `settingsText` and the user options. The comment above it already says the check runs before `userId` falls back to the session id. What it needs is a comparison against `SessionManager.getInstance().userId`, so the other-user branch runs only for a non-empty id that belongs to someone else. I'll also update the comment to say this.

In the trip-delete callback, `onResponse` calls `trips.remove(position)` on the network thread. It does this before checking `response.hasErrors()`, so a failed delete still removes the row locally. The adapter can also read `trips` while it is changing under it. I'll keep the early dismiss of `loadingDialog`, return early when the response has errors, and move the removal into the `runOnUiThread` block next to `notifyItemRemoved`. The second argument of `notifyItemRangeChanged` is an item count, not an end index. Passing `trips.size()` asks the adapter to rebind past the end of the list. The comment's own example, index 2 of 6 leaving 5 entries, means rebinding 3 rows from index 2, so the count is `trips.size() - position`.

The posts callback has the same threading problem. It calls `recos.clear()` and then `recos.add` while filtering posts on the background thread, and only the notify happens on the UI thread. I could wrap the whole filtering loop in `runOnUiThread`, but that moves the parsing work onto the main thread for no benefit. Instead I'll build a local `ArrayList<ProfileSubscription>` in the background and swap its contents into `recos` inside the existing UI runnable, just before `notifyDataSetChanged`. The early return when `getData()` is null still leaves the current recommendations in place, as it already did, since it comes before any clearing. The empty-result check that follows runs after the swap, so it still sees the filtered result.

In `onDestroy`, nothing unregisters `locationCallback` from `locationEngine`, so updates can reach a destroyed activity. The call that detaches it is the oddly named `b` method. Its name is unclear, so I still need to check that it is the counterpart of the registration call with this callback. I'll guard it with a null check on `locationEngine` because the engine may never have been set up, and run it before `super.onDestroy()` and `mapView.onDestroy()`.

Two smaller gaps remain. The trips-tab handler shows `tripsRecycler` and hides `recosRecycler`, but it never hides `itineraryRecycler`, so switching from the itinerary tab can leave both lists on screen. In the itinerary click path, the loading dialog is shown before the null check on `clickedObject` and its `status`. The early return toasts but never dismisses the dialog. I'll dismiss it there, guarded by the same null check used elsewhere.

Tests should cover these cases:
- Opening the screen with the session's own id as the extra shows bookings, settings and user options.
- Opening it with another user's id shows `nonUserLayout`.
- A delete response with errors leaves `trips` unchanged.
- Deleting index 2 of 6 rebinds three rows starting at 2.
- Recommendations are only mutated on the main thread.
- After destroy, no location callback fires.
- The trips tab hides the itinerary list.
- A click with a null status dismisses the dialog.